The ad display logic that limits banner ad clicks is hard to read because its local names say the wrong thing. A value read from the maximum-clicks setting is called as if it were a count of times an ad was shown. The stored click count is called a "type". A flag meaning "still under the click limit" reads like a display limit, and the own-product banner unit ID has a vague name. Please rename these so each name says what the value holds. Ad behaviour must stay exactly the same. The goal is that future changes to the click-limit rules are not made against misleading names.

The refresh path reads two remote-config values from prefs: "remote_config_all_adsHiddenMinutes", which defaults to 60, and "remote_config_all_adsMaxClickTimes", which defaults to 2. It then computes the elapsed minutes since lastClickedTime and reads "ads_clicked_count" from adPrefs. When the count is at or above the maximum and the elapsed minutes are at or above the hidden period, it resets the count to 0. It then calls decideAndRecordForRemove. That function compares the stored count against maxClicks with a strict less-than. Below the limit it goes down the company-ad branch. Otherwise it destroys the banner if none has been shown, and returns the own-product unit ID paired with true.

The logic is fine, but the names fight it. adShownTimeMax holds a maximum click count, not a show count. removedType holds the clicked count. adShowLimit is a boolean that is true while the user is still below the click limit. owns is a unit ID string. I want to rename them to maxClickTimes, clickedCount, belowClickLimit and ownUnitId. I prefer this over touching the comparisons or restructuring the reset. A pure rename keeps the behaviour provably identical, and the Japanese and English comments already describe the intended meaning, so the new names line up with them. The parameter name maxClicks in decideAndRecordForRemove already fits, so it stays.

There are two bare reads after the reset block, one of "ads_hidden_times" and one of "ads_clicked_count", whose results go unused. Their purpose is unclear. I leave them alone here so that this stays a rename, but they deserve a separate look. The same kind of naming cleanup probably applies in related ad and billing code, such as the click counter, where a value holding minutes is named hours. Those files are better handled consistently alongside this one, and I should check for any other readers of these keys.

Since nothing should change at runtime, a test should pin down the existing rules. With the defaults, a count of 2 and 60 or more elapsed minutes resets the count to 0. A count of 2 with fewer minutes keeps it. A count below 2 takes the company-ad branch. A count at or above the limit returns the own-product unit ID with true. The boundary where the count equals the maximum matters most, because it switches the branch in both places.